TradingSessionListBean breaks the equals/hashCode contract. A bean whose trading session list is null and one whose list is empty count as equal, but their hash codes differ by 1. Hash-based collections and caches can then treat equal beans as distinct. Equal beans should always hash the same.

Right now hashCode sums per-field hashes. It adds tradingSessions.hashCode() whenever the list is non-null. An empty list's hash is 1, while a null list adds nothing. According to the Javadoc, equals treats a null list and an empty list as the same. So two equal beans can end up with hash codes that differ by 1, which breaks the contract for HashMap and HashSet.

The smallest fix is to skip the list term when the list is empty, so that null and empty both add 0. The other option is to change equals so it tells the two apart. That would change behaviour callers probably depend on, so I'm not doing that. Non-empty lists still add their normal list hash, and the other fields are untouched.

I'll update the Javadoc so it says null and empty both add 0. A test should build two beans with the same other fields, one with a null list and one with an empty list. It should check that they are equal and that their hashCodes match. It should also check that a non-empty list still changes the hash.